FetchValueCoroutine does not compile against the current kotlin-stdlib coroutine internals. Its create override uses a signature that does not match the base class. invokeSuspend is handed a bare Unit where a Result is expected. The resume value is read as if it were the raw result. Same-module visibility of the internal superclass is also flagged. The class should build cleanly and behave as before for both kinds (0 and the other branch). It also needs to stay consistent with the other hand-written SuspendLambda-style coroutines in the package.

Right now FetchValueCoroutine overrides create(completion: Continuation<Any?>): Continuation<Any?>. The base class declares create(Continuation<*>): Continuation<Unit>, so this isn't an override at all. invoke also calls invokeSuspend(unit), but invokeSuspend takes a Result, and inside invokeSuspend the code does `outcome = result`, which stores the Result wrapper itself. I'll match the base signature exactly and keep the constructor's Continuation<Any?> parameter. That means casting `completion as Continuation<Any?>` at both construction sites, which is an unchecked cast but harmless because the completion is only stored and resumed. The entry calls become invokeSuspend(Result.success(unit)), and the initial outcome reads result.value so it holds the unwrapped payload. The existing getOrThrow on resume paths still surfaces failures.

The alternative is to loosen the types everywhere, for example by changing the constructor to take Continuation<*>. That ripples into every caller, so a local cast is less intrusive. The base class is internal to the stdlib, and that trips EXPOSED_SUPER_CLASS on top of the visibility suppressions already there, so I'll add that suppression to the file annotation. Both kind branches need identical treatment. The sibling coroutines (PlayerStateUpdateCoroutine, DelayedStoreCoroutine, FlowCollectCoroutine, WbwAudioDownloadCoroutine) get the same fix. A test should confirm the class compiles, that invoking kind 0 and kind 1 runs to completion, and that an exception delivered on resume is rethrown rather than returned.